Today's caffeine sheet only lets me log a quick drink. Once something is logged, I can't see what I had today, fix a wrong kind or dose, or remove a mistaken entry. The nicotine sheet already offers all of this through its day's history. I want the caffeine sheet to work the same way: open today's caffeine entries, see each one's time, kind and dose, tap an entry to change its kind or dose, and delete it with the bin. Without this, a single mis-tap skews the day's caffeine total against the limit.

The caffeine branch of TrackerSheets builds a QuickLogCard from the quick kinds that have a default dose, filtered through SubstanceLookupKt.findDefaultMg, and passes it findCaffeineLabelRes and viewModel::logCaffeine. Nothing follows that card. The nicotine sheet, by contrast, has NicotineHistory. It holds an "editing" entry in remembered state and opens an EntryEditor that saves through viewModel.updateNicotine. Caffeine has no history composable and no update or delete path in the view model, which is why a logged drink can't be corrected.

I'll add a private CaffeineHistory composable modelled on the nicotine one and pass it as the QuickLogCard's trailing content lambda. That lambda slot probably exists already, since the nicotine sheet uses the same pattern, but I still need to check QuickLogCard's signature. The composable shows a TextButton labelled caffeine_history_title. The button opens a ModalBottomSheet listing state.caffeineTodayEntries, cast to List<CaffeineEntry>, with a short localized time formatter. A row tap sets "editing", and the bin calls viewModel.deleteCaffeine. Editing opens CaffeineEntryEditor with the quick kinds, and save calls updateCaffeine(entry, kind, mg.toDouble()). The editor hands back mg as an Int, so it has to be converted.

I'm not reusing the generic EntryEditor the nicotine editor uses, because caffeine has only a kind and a dose, with no count. The row, list and editor go in a new file as CaffeineHistoryItem, CaffeineHistoryList and CaffeineEntryEditor. In FoodLogViewModel, updateCaffeine and deleteCaffeine mirror the nicotine versions against the caffeine monthly store (lazyWriterSix). They key on the entry's own month, so an entry keeps its month bucket, id and timestamp when it is edited. The editor saves only a dose above 0. An empty day should show the empty line instead of a blank sheet.

Tests should check three things: editing changes only the name and caffeineMg, deleting removes the entry by id from the right month, and the day's total follows both changes.